The user key info response cannot carry the list of doors a key applies to, or a message from the server. Clients receive both in the payload, but the model drops them. Callers need read access to both values so they can show the doors and any server message.

GetUserKeyInfoResponse today holds key data such as blueToothSecret, codeInfo, customFields, extraActions, qrInfo and the count and duration limits. It has nothing for the doors a key covers and nothing for a free-text message, so those values in the response are lost when it is mapped onto this class. The fix is to add two fields with getters: doors and msg. Each goes in alphabetical order, next to the existing fields and getters, to match the class's current layout.

I am typing doors as List<Object> and not a concrete DTO. ListDoorAccessResponse uses List<DoorAccessDTO>, but the element shape in this response is unclear, so a generic list avoids guessing wrong. msg is a plain String. I am adding only getters, like the neighbouring read-only fields. A test should deserialize a payload containing doors and msg and check both getters, and confirm that null is returned when either is absent.